Several places in the app pass raw integer literals to Android APIs. There are intent flags written as 268468224 and an activity result written as -1. A reader can only know what these mean from nearby comments, and those comments can drift out of step with the code. The calls should state the intent in the code itself, using the framework's named values, with behaviour exactly as it is today.

In this click handler, the post-feedback path calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. Both logout-style paths clear the saved centre config, build an intent to AuthActivity and call setFlags(268468224), with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other comments in the project describe 268468224 as 0x10008000, the OR of those two flags. So the literals are correct but opaque. I'll replace them with Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The values don't change, so behaviour doesn't either. The comment that only restates the -1 mapping can be trimmed, since the named constant now says it. This file uses Activity, so I need to check that android.app.Activity is imported here. I also don't want a local helper constant for the flag pair. The framework names are what readers recognise, and other files make the same substitution.

The same 268468224 literal appears in many activities and listeners, such as SplashActivity, ChecklistActivity, ReportListingActivity, SettingsClickListener and ApiHelper. InjuryDetailActivity also compares resultCode == -1. All of these should change together, and each file needs its imports checked. A test only needs to show that the AuthActivity intent still carries both flags and that the feedback activity still finishes with RESULT_OK.